The purchase call chain, from StoreFacade through ActivityPurchaseTask, StoreManager, BillingStore and the BillingApi interface down to BillingManager, carries two string arguments after the SKU. Each layer names them differently: skuType/extra, value/storeValue/source, becState/nb, type/productKey. At the bottom they become the account and profile identifiers on the billing flow parameters. The mismatched names make it hard to tell what callers should pass in each position, and easy to swap them. Every layer should name these two values for what they are, with no change in behaviour.

Today BillingManager.launchBilling takes (activity, sku, becState, nb). It tries to parse nb as a long into cents, stores nb as pendingAmount and sku as pendingSku, then hands off to launchBillingFlow. That method parses the same value again and builds a message string from both values. It then builds BillingFlowParams, setting becState as the account identifier and nb as the profile identifier only when neither is empty, and otherwise builds params from the SKU details alone. So the second value is the account id and the third is the profile id. Above this, the names drift with each layer, and none of them says that. I don't see why the pending amount and cents come from the profile value. I'll leave that logic as it is and keep this work to names only.

The fix is a straight rename to accountId and profileId at every hop: the BillingApi.launchBilling signature, BillingManager.launchBilling and launchBillingFlow, BillingStore.launchPurchaseFlow, StoreManager.launchPurchaseFlow, StoreFacade.launchPurchaseFlow, and the ActivityPurchaseTask fields and constructor. I'm choosing a rename over introducing a small parameter object. A rename keeps every signature and argument order the same, so existing callers compile unchanged. The main risk is swapping positions while editing, so I'll check each forwarding call passes (sku, accountId, profileId) in that order. Any other BillingApi implementations will probably want the same parameter names for consistency, and that still needs a look.

A test should pin the mapping end to end. A call through StoreFacade with distinct account and profile strings should reach the builder with the account string as the account identifier and the profile string as the profile identifier. It should also cover the case where either value is empty, which must still build params without them.